In the load callback of SingleBrandDataListActivity, the local holding each fetched page of error history is named `_tempList`. The underscore prefix and the "temp" label don't fit the naming used elsewhere and make the callback harder to read. The name should be plain and descriptive, with behaviour left exactly as it is.

Right now the callback casts the untyped `data` to a list of `ErrorHistoryBean` and stores it in `_tempList`. If that page is empty, it turns off load-more and shows either the NoMoreResult or the NoDataNow toast, depending on `isLoadMore`. If the page has items, it appends them to `errorHistoryList` and notifies the adapter. The only problem is the name. The leading underscore looks like a field convention, and "temp" tells the reader nothing. I'm renaming the local to `list`. That is short, and it can't be confused with `errorHistoryList`, which holds everything accumulated so far.

The rename touches all three uses: the cast assignment, the size check, and the `addAll`. The variable is local to this callback, so nothing outside it needs to change, and I don't expect any shadowing in this scope. Because behaviour stays the same, existing tests should pass unchanged. A test of the empty-page and non-empty-page branches would still be the check that nothing moved.